The feed entry trimming routine leaks database resources and can crash. The count statement is never closed, and entries cursors from earlier channels are reassigned without being closed, so only the last one gets closed. Rows kept from an older version may have no cached file path, and trimming should skip them instead of failing. Trimming should release everything it opens.

Right now, for each channel, the trimming code compiles a count query into `longEntry`, reads it with `simpleQueryForLong`, and never closes the statement. Trimming only starts when the count is above `LIMIT_NUMBER * 2`. After that it walks an entries cursor and deletes each cached file named in the `_data` column. The only check is that the column exists. If a row's `_data` is null, `getString` probably returns null, and `new File(path)` then throws. The closing comment also says that only the last entries cursor is closed, because earlier ones are overwritten by the next channel's query.

My plan is to close `longEntry` as soon as the count is read, and to also require `!entriesCursor.isNull(columnIndex)` before building the `File`. Each entries cursor should be closed when its channel is finished, inside the loop, and the comment needs updating to say so. I'll keep the final null/isClosed guard as a safety net. Closing per channel is better than collecting cursors and closing them at the end, because it keeps only one open at a time. A test should trim several channels and confirm that no cursor stays open. It should also check that a row with a null `_data` is deleted without throwing.